The main screen's setup code is cluttered with explicit casts on nearly every view lookup, such as (TextView), (ImageView), (LinearLayout), (DrawerLayout), (NavigationView) and (ShimmerTextView). These casts have been unnecessary since the view lookup became generic. The navigation header is also fetched behind a null check on the drawer that can only leave a null header, which then crashes a line later anyway. The onCreate code should read plainly, with the redundant casts and the misleading dead branch gone and behaviour unchanged. This cleanup should match the one already going through the other screens and tests.

Right now MainActivity's onCreate binds around thirty views, and each one goes through a hand-written cast on findViewById. The same applies to the toolbar, the drawer layout, the navigation view, the shimmer text view, and the header LinearLayout pulled from the navigation header view. With the current support library, findViewById is generic and infers its return type from the assignment target. So every one of those casts is noise, and lint flags them as redundant. The same cleanup is being done in DetailsActivity, ListNewsAdapter and the Details test, so this file should follow the same style.

The header lookup needs more care than a mechanical edit. The code currently checks nvDrawer against null and sets headerview to null in the else branch. Immediately after, it calls headerview.findViewById(R.id.header) with no further check. That defensive branch protects nothing: a missing nvView would still end in a NullPointerException one statement later, only with a less obvious cause. I can't make the header optional without changing behaviour, because the click listener on it is part of the feature (tapping closes the drawer and opens the brochure PDF). So I will collapse it to a direct nvDrawer.getHeaderView(0). If the layout ever loses nvView, the failure will point straight at the real problem instead of hiding it behind a null that crashes anyway. nvDrawer is also dereferenced a little later to set the navigation item listener, which confirms the code already assumes it exists.

The generic header lookup also works for the nested call. headerview.findViewById returns the generic type too, so assigning it to a LinearLayout local needs no cast.

The Volley request is the one spot where I have to check overload resolution rather than just delete a cast. JsonObjectRequest has constructors taking either a String body or a JSONObject body in that position. A bare null could be ambiguous, which is usually why people write (JSONObject) null. I need to confirm that the version of Volley in use still resolves the five-argument call unambiguously with a plain null. If the compiler rejects it, the cast stays. Assuming it compiles, the request and its main-thread onResponse handling stay identical.

I am deliberately leaving the deprecated mDrawer.setDrawerListener call alone, along with the rest of the activity's logic. Swapping to addDrawerListener is a behavioural API change and belongs in its own pass. This change should be purely syntactic apart from removing the dead null branch.

Testing should pin down that the screen still inflates and wires up the same way. Launching the activity should succeed, the drawer header should be present and clickable, and the category request should still populate the latest-news views. The existing Robolectric-style tests used for the details screen suggest a similar smoke test here would catch any cast removal that changed overload selection or view typing. Mostly, though, the compiler is the real check: if any inferred type doesn't match the target field, the build fails.